The test classes name their methods and class comments after checklist codes such as p1, k1, k2 and a1, a8 through a18. Those codes mean nothing to someone reading a test report or browsing the suite, and they go stale when the checklist is renumbered. The tests should be named for the behaviour they cover, and the class comments should say in plain words what each class covers.

In PackageTicketTest the class Javadoc reads "P1–P3 (subscription packages) and K1–K3 (tickets)". The test methods carry matching prefixes: p1BuyASubscriptionPackageLeavesAnOrderToPay, k1TicketHubBuysABundleAndOpensItsOrder, k2MyTicketsByStatus and k2APullWhileTheNextPageLoadsStartsFromTheFirstTicket. AccountTest does the same with "A1 and A8–A18" and names like a12BankAccountsAddSetMainDelete. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. That numbering lives nowhere in the code and cannot be checked against it. Two methods sharing "k2" also shows the codes group tests rather than name them.

I drop the prefix and lower-case the first remaining letter. That gives buyASubscriptionPackageLeavesAnOrderToPay, ticketHubBuysABundleAndOpensItsOrder, myTicketsByStatus and aPullWhileTheNextPageLoadsStartsFromTheFirstTicket. The class comments become plain descriptions, for example "Subscription packages and tickets." I rename rather than move the codes into comments, because comments would drift from the checklist just the same. The method bodies stay as they are, so behaviour does not change. I still need to search for anything that names a method by string, such as test filters, CI configs or docs, and update it. I also need to confirm the stripped names do not clash within each class. No new test is needed: the suite should simply run the same number of tests with the same results.